The TagPrinter class in cn.talrolor.make.filler holds two kinds of methods. One is its Name group. The other is the whole Tag group (printTag through shoutTag) plus tellName and reciteName, all printing "Aameah5948". That second set belongs with the other TagPrinter class, which is the one callers should use for them. Keeping it in both places makes it unclear which class owns the behaviour. After the move, the filler class should keep only its Name methods, ending at declareName. The moved methods should behave exactly as before: same literal, and null args accepted.

Today the filler TagPrinter declares twenty-two Tag methods, from printTag to shoutTag. Each ignores its String[] argument and prints "Aameah5948". A Javadoc notes that null is fine because args is never read. After those come the Name methods, which print the same literal and run through declareName, tellName and reciteName. Nothing in these methods depends on this package, so they can move without any change to their bodies.

My plan is to cut the whole Tag group, together with its null-argument Javadoc, and tellName and reciteName, out of this class. I append them unchanged to the other TagPrinter, after mentionName. I could leave copies here as thin delegates, but that keeps two public entry points with the same names and output, which is the ambiguity I want to end. Moving them outright leaves a single owner. The Javadoc moves with the methods because its claim about null still holds there. The class-level comment here, that output is the same whatever is passed, still holds for what remains. The same reorganisation is going on in NamePrinter and MarkerPrinter, so I keep this step in line with that pattern rather than redesigning anything.

Anything that calls cn.talrolor.make.filler.TagPrinter.printTag, or any other moved method, will stop compiling. I still need to search the project for such call sites and point them at the other class. Tests should check that each moved method on the other TagPrinter prints "Aameah5948" when passed null, an empty array, or a non-empty array. They should also check that the filler class's remaining Name methods, declareName included, still print the same literal. A reflection or compile-level check can confirm that the filler class no longer exposes the Tag methods, tellName or reciteName.